The map rendering class is hard to read and partly misleading. The camera passed to render is called batch, locals and parameters have meaningless names like vertices2, pr, prop, layer2, string, string2 and clas, and the alignment checks test bare numbers whose meaning isn't obvious. Two comments are wrong. The scaling-mode comment swaps what modes 0 and 1 do, and another refers to an unclear name instead of the shared Scaling object. There is also an unused local. I want this cleaned up with no change in behaviour, so the next person can trust the names and comments.

The render method takes an OrthographicCamera but names it batch. It then calls setView(batch) and copies batch.combined into both the shape renderer's projection matrix and the sprite renderer. A comment says "use the batch's projection matrix", which misleads a reader because there is a separate renderer that really is a batch. I'll rename the parameter to camera and fix that comment. In the dirty-polygon branch, vertices2 holds poly.localVertices and is read next to vertices, which holds the world vertices. Renaming it to localVertices makes the two arrays easy to tell apart and keeps the buffer-reuse logic unchanged: the buffer is reallocated only when it is null or shorter than the source, so it may stay longer than the source.

The scaling comment is wrong, and I can show it from the code. In case 0, when targetHeight / targetWidth is greater than sourceHeight / sourceWidth, scale is targetWidth / sourceWidth. For a 100x50 source in a 200x200 container, the ratio 1 beats 0.5, so the scale is 2 and the result is 200x100. That fits inside the container rather than covering it. So mode 0 is fit and mode 1 is cover, and the comment's example has the numbers swapped. I'll correct the text and leave the switch alone. The note on the default branch names something unclear, "D.i". What actually keeps the previous actor's size is the shared Scaling.temp, so the comment should say that.

The alignment tests use 8, 0x10, 2 and 4 for left, right, top and bottom. Using Align.left, Align.right, Align.top and Align.bottom makes the intent readable, and the branches already match those meanings. Left gives drawX 0, and top gives drawY = height - drawHeight, which fits a y-up system. The catch is that this only preserves behaviour if the constants equal those literals. I expect libGDX's Align to use 2, 4, 8 and 16, but I'll confirm that against the version the project builds with before relying on it. Everything else stays as it is: the order of the checks, the fallback to centring and the int casts.

The local isChanged takes its value from physicsActor.changed and is apparently never read afterwards. I'll remove it, after checking that nothing later in the loop body refers to it. The compiler will tell me if something does. Reading the field had no side effect, so removing it cannot change behaviour.

The lookup helpers get names that describe their roles. findLayer uses found and layer, and it keeps scanning the whole list, so the last matching layer still wins. findObjects takes layerName and objectName. It still dereferences the result of findLayer without a null check, so a missing layer still throws, as its comment says. countInstances gets type instead of clas. All three are public, but parameter names don't affect callers in Java, so no call sites need to change. The other cleanups going in alongside this one, in the launcher, localization and save classes, are similar renames, an inlined local and the removal of an unused list allocation. None of them touch this class.

Since nothing should behave differently, a test should pin down the current behaviour. For a 100x50 drawable in a 200x200 actor, mode 0 should give 200x100 and mode 1 should give 400x200. Each alignment flag should produce the expected drawX and drawY, and an actor with no alignment flag should be centred. findLayer should return the last of two layers with the same name, and null when there is no match. findObjects should throw for a missing layer and skip objects with a null name. countInstances should count subclasses. Apart from that, a clean compile is the main check that the renames are complete.